The pickup and explosion spawning code in the Playing state is hard to read. It reuses vague scratch fields such as tmpPos, tmpObj and tmpScript. It hard-codes the bare numbers 0, 2 and 3 as pickup types and animation indices. A crater helper takes an unnamed boolean b. Anyone touching pearl or power drops has to guess what each number means and what each field holds. I want names that say what each value is for, and pickup types that read as the pickup they mean. The game's behaviour must not change at all.

Right now the Playing state keeps three scratch fields for its spawn helpers. tmpPos is a V2 used to place randomly scattered explosions and debris inside a width by height box around a point. tmpObj holds whatever gameObjectManager.addObject returns, so the caller can null-check it and then set an animation or scale. tmpScript is the script chosen for a pickup in createBigPearl and createPowerPickup. None of these names says what the value is. In one of the scatter loops, a local called number is really a uniform scale between 0.5 and 1.0. In createCrater64x64WithPearl, the boolean b decides whether a big pearl drops 45 updates after the crater.

The bigger readability problem is the literals. pickups.extraInteger is the type that player.pickup receives on collection, according to the existing comment. The same number is also passed to animationRunnerVariables.setAnimation. So 0 means a normal pearl, 2 means a power pickup and 3 means a big pearl, and 3 is repeated across several helpers. createPowerPickup even switches from 2 to 3 when player.isMaxPower() is true, turning the drop into a big pearl with pickupScriptPowerFull. That only makes sense if you already know the mapping. I plan to refer to these through named constants on Player: PICKUP_PEARL_ANIMATION, PICKUP_POWER_ANIMATION and PICKUP_PEARL_BIG_ANIMATION. Player is the class that interprets the type on pickup, so that is the natural home. Player already defines animation-style constants, so this fits. I still need to check whether these three exist there. If not, they must be declared with the values 0, 2 and 3 exactly, and visible from Playing.

I considered a separate enum or a small pickup-kind class. But extraInteger is an int and setAnimation takes an int index, so an enum would need conversions at every use. It would also invite changes to Player.pickup's signature. Plain int constants keep every call site identical in value and avoid touching the pickup protocol. I also thought about turning the scratch fields into locals. I'm keeping them as fields, probably to avoid per-call allocation of V2s in hot spawn paths. So scatterPosition stays allocated once in the constructor, and only the names change. tmpObj becomes spawned, tmpScript becomes pickupScriptToUse, number becomes scale and b becomes withPearl.

The edge cases are mostly about not disturbing shared state. pickups is a shared template whose position, z and extraInteger are overwritten before every addObject. The renames must not reorder those writes. addObject can return null, and every setAnimation or scale write stays behind the same null check. The delayed addObject overloads, such as the 45-update pearl, keep their argument order. In the explosion helpers, the first addObject result is assigned but unused. I'll leave that as is rather than widen the scope.

Since this is a rename pass, related scratch names elsewhere get the same treatment in the same spirit. In QueenBirthHandler, f becomes radius. In WingMate, tmp becomes target. In Player, tmp becomes hudCorner, the createTextViewText parameters get descriptive names, and redundant float casts in moveScreenHorizontal go away. Any other reference to the renamed Playing fields needs updating. tmpScript is package-visible, so I should search the package for uses before renaming it.

A test should pin down that nothing observable changes. Spawning a normal pearl should give extraInteger 0. A power pickup below max power should give type and animation 2 with pickupScript. At max power it should give 3 with pickupScriptPowerFull. Big pearls, from createBigPearl and from createCrater64x64WithPearl with withPearl true, should give 3 for both extraInteger and animation. It would also help to assert that the Player constants equal 0, 2 and 3, so a later edit to them cannot silently shift pickup behaviour.